LineBox still reaches its block through the formatter's old accessor, getLayoutBox(). The formatter classes are moving to a single accessor name for the block they lay out, so these calls no longer fit. LineBox should reach the same block through the accessor the formatters now share, and its line layout and float placement must behave exactly as before.

LineBox reaches its owning block through formatter.getLayoutBox() in three places. getLayoutBox() returns it directly. The float loop uses it to reach getFloatFormatter() and place each FloatBox. The alignment branch reads the view root's isLineLayoutLegacyMode() and the box's getBaseline() to pick the ascent. The formatters now expose the box they lay out as getBox(); ContainerFormatter already reads it that way in its layout method, and InlineFormatter's former getContainer() calls now use getBox() as well. LineBox is the last caller here that uses a different name.

I am only switching these call sites to formatter.getBox(). I am not adding a forwarding alias, because that would keep two names alive. The public LineBox.getLayoutBox() keeps its name, since other callers probably depend on it. I assume getBox() returns the same BlockBox that getLayoutBox() did; that still needs a look. A test should confirm that float widths from layoutFloat and the legacy-mode ascent, the larger of leadingAbove and the baseline, do not change.